The home screen can hold several pages of icons, but there is no way to move between them by touch. Outside of an icon drag, touches on the workspace just fall through to the default frame-layout handling, so a second page is there but out of reach. A sideways swipe across the workspace should turn the page: a clear swipe to the left moves to the next page, a clear swipe to the right moves back. Small finger wobbles must not turn the page. Dragging an icon must keep working as it does now.

Right now `onInterceptTouchEvent` claims the event stream only while `dragObject` is set. Otherwise it defers to FrameLayout. When no drag is active, `onTouchEvent` simply returns `super.onTouchEvent(ev)`. Nothing anywhere watches for horizontal movement, so the only way the current page changes is through code calling `setCurrentPage`. That is why swiping does nothing. I also need to take the gesture away from child icons once it is clearly a swipe. If I don't, a BubbleTextView underneath keeps the touches and the workspace never learns the finger moved.

My plan is to record the x position on ACTION_DOWN in a new field, `swipeStartX`. Interception starts on an ACTION_MOVE whose horizontal distance from that start exceeds the scaled touch slop from ViewConfiguration. This threshold keeps taps and long presses on icons working, and an active drag still intercepts unconditionally, as before. `onTouchEvent` also records the start on ACTION_DOWN, because a down that no child consumes goes straight to it. It then hands the event to a small swipe handler. That handler only decides on ACTION_UP: if the total dx is more than a quarter of `getWidth()`, it calls `setCurrentPage(currentPage ± 1)`, with negative dx meaning next. It returns true so the rest of the gesture keeps arriving. I'm deliberately not animating a drag-along scroll for now; a threshold-and-snap is enough to make pages reachable. One thing still needs a look: whether `setCurrentPage` clamps at the first and last page, because a swipe past either end asks for an index out of range.

The class comment should mention that a swipe turns the page. For the test, I'll put two favorites on separate pages and dispatch down/move/up sequences through `dispatchTouchEvent`. Swiping left should bring up page 1 with its icon. Swiping left again should stay on page 1, which also pins the end behaviour. Swiping right should return to page 0.